The StyledNode class has dead debug and trace blocks. They check the log level, build a StringBuilder, and then throw it away without ever logging it, so they produce no output and add clutter and wasted allocation when debugging is on. The logger exists only to serve those blocks. I want that dead code gone, with no change to how styles are set or how rules are collected.

StyledNode declares an slf4j Logger. It uses it only in two places, the style-setting method and the static rule collector. There, `log.isDebugEnabled()` and `log.isTraceEnabled()` guard StringBuilder chains such as "set cxstyle=" and "axp0=". The result is never passed to `log.debug` or `log.trace`, so nothing is ever emitted. The counter `n` in the rule loop exists only to label those trace strings. One option is to finish the calls by actually logging the messages. But no one has relied on that output, and in the rule collection it would be a per-child trace inside a loop. Deleting the blocks is simpler and keeps behaviour the same.

So I remove the guarded blocks, the `n` counter, the `log` field, and the Logger and LoggerFactory imports. The builders only call `append` on `style`, `styles`, `rule`, `getNodeName()` and `isText()`. They probably have no side effects beyond toString. The assignments to `child.style` and the additions to `root.rules` stay exactly as they are. The same kind of cleanup applies to the no-op `new Exception()` in NodeToken's `setStyles`. No new test is needed. Existing tests that cover style propagation to children and the contents of the returned rules set should still pass, whatever log level is configured.